With antialiasing enabled, some devices find no matching EGL config, neither with multisampling nor without it. The config chooser then returns null and the game cannot start its GL surface. It should instead settle for any ES 2.0 config that has a 16-bit depth buffer.

The chooser first asks eglChooseConfig for a multisampled config and counts the matches in configs_number. If that count is zero, it retries without multisample, but it hands that second call a throwaway int array. So it never learns whether the retry matched anything and just returns configs[0], which can be null. A GPU whose configs only offer a 16-bit depth buffer fails both requests, and probably nothing downstream handles a null config well. I'll have the retry write into configs_number again. If it is still zero, I'll make a third, minimal request: EGL_RENDERABLE_TYPE 4 (the ES 2.0 bit) with EGL_DEPTH_SIZE 16. I'll ask for exactly that rather than dropping the depth attribute, so the renderer still gets a depth buffer. I'll also update the comment to describe this fallback chain.

For the test, a fake EGL10 can answer config requests only when any requested depth is at most 16. The test should then pin down that the chooser returns that exact config object rather than null.